The chat and friends screens keep their shared, capture-free composable pieces (icons, button labels, list headers, dialog texts) in singleton holder objects. Every property there is named only with a bracketed string of digits, so in the screen code you cannot tell which piece is the back arrow, which is the send icon and which is a dialog label without opening the holder. That makes the screens hard to read and easy to wire wrong. Each property should have a name that says what it draws. The runtime keys and what appears on screen must stay exactly as they are.

Right now the chat screen's holder object has a dozen internal properties, each named `lambda$` plus a signed number. Most are built with composableLambdaInstance(key, false) { … } and cast to Function2<Composer, Int, Unit>. Two are plain lambdas with a RowScope receiver: the "К новым сообщениям" label and the "Повторить загрузку" label. The friends holder follows the same naming for its labels, headers, dialog texts and the accept icon. At the call sites in ChatScreen and FriendsScreen, a reader meets things like `lambda$1872859233` passed next to `lambda$-580826850` in an AttachChoice call. Nothing but the holder body says that the first is the image icon and the second is its caption.

The cause is just the naming. The numbers carry no meaning for a reader. In the chat object they happen to equal the key argument, and the class comment even says the first argument "repeats the number in the field name." I want names that describe the content. I'll use backIcon, toNewerText, sendIcon, photoIcon/photoText, videoIcon/videoText, fileIcon/fileText, micIcon and retryText. On the friends side I'll use names such as removeDialogCancelText, searchButtonText, acceptIcon, chatsHeader, friendsListLabel, pendingRequestsLabel, removeDialogTitle, emailPlaceholder and emptyContent. Those names come from the visible bodies and from the existing doc comments.

The one thing I must not touch is the integer passed as the first argument to composableLambdaInstance. It is this lambda's key. Changing it, or deriving a new key from the new name, could change how these singletons are identified at runtime, and this task is readability only. So the numbers stay literally as they are, and the false read-tracking flag and the unchecked cast stay too. Because the field name no longer mirrors the key, the class comment needs rewording: it should still say keys must stay distinct, but drop the claim that the number repeats the field name. I could keep the number inside the new name, such as backIcon_1369399880, but that just reintroduces noise. The key is already sitting right under each composableLambdaInstance declaration.

There is one awkward case. A second property further down draws the same as the send icon and has its own key, 162810645, and its comment already calls it a separate instance. I'll name it sendIconAlt rather than merge it with sendIcon. Merging would change which key a call site uses. Which call site uses which one probably matters and still needs a look in ChatScreen before anyone folds them together. Similarly, the photo, video and file icons pass a null description, and the back, send and voice icons pass real strings. The renaming must not swap any of them, so I'll pair names to bodies, not to positions.

Every reference has to move with the names. These include the back IconButton, the newer-messages TextButton, the three AttachChoice calls, the mic and send IconButtons, and the retry button in ChatScreen. In FriendsScreen they include the list labels and, probably, the dialog, search, accept and header call sites further in. The properties are internal and referenced by name, so any missed site fails to compile rather than misbehaving silently. That gives me a reliable net.

For tests, compiling the module is the main check. Beyond that, a UI test on the chat screen should confirm that the back and send buttons still expose their content descriptions. It should also confirm that the attach row shows each caption next to the matching icon, and that the newer-messages and retry buttons show their texts. On the friends screen, a similar check should confirm the list labels and the remove-dialog title, cancel and confirm texts, so a swapped name would show up as a visibly wrong label.